On the attention (follows) screen, tapping a followed major opens an outdated major-detail screen that does not show the major's full details, such as which schools offer it. Tapping a followed major should open the current major-detail page with that major's information loaded, as the other tabs already open their own current screens.

In QyAttentionUI's item-click handling, the majors tab (case 3) builds an Intent for QYShowMajorDetailActivity and passes the title, the major code under the extra "id", plus "xz" and "xw". The newer MajorDetailUI is the screen that should show a major's details, including the schools that offer it. It probably reads the major code from a "major_id" extra, so swapping only the class would open a blank page. I will change the target to MajorDetailUI and rename the code extra to "major_id", keeping title, xz and xw as they are. SchoolItem2 now comes from the bean package rather than model, so the import has to follow.

Index handling stays position-1, which suits the pull-to-refresh header row. A Robolectric test should follow a major, tap its row on the majors tab, open MajorDetailUI with the started intent, and wait until its major_detail text names the offering school. The same test can cover the expert and school tabs.